Several Robolectric test classes that extend GameTestBase each carry their own private copy of the same screen helpers: response-code and toast assertions, word lookup, finding the top library window, searching it for a view by text or id, and clicking. The copies have started to drift. LoginScreensTest's text search also matches an empty field by its hint, but PhoneAccountViewsTest's does not. Each copy must also be fixed separately. The tests should share one set of these helpers, so every test finds and clicks views on the library window the same way.

PhoneAccountViewsTest has its own private static assertCode, words, assertToast, screen, find, byId and two click overloads. screen() idles the main looper, then walks WindowManagerGlobal's view root names from last to first and returns the root of the first one whose name starts with "Panel:". find() does a depth-first search of visible views for a TextView whose text equals the string. byId() asserts that a window shows and that the id resolves. Each click performs the click and idles the looper. LoginScreensTest and ThirdPartyAccountsTest hold near-identical copies. They differ in small ways. LoginScreensTest's find also accepts an EditText whose hint matches, and it has a view(text) wrapper. Its click(int) calls findViewById without asserting a result.

The cause is plain duplication. Each test class grew its own helpers instead of putting them on the common base. I am moving them into GameTestBase as protected static members: assertCode, words, assertToast, screen, find, view, byId and the click overloads. That needs the JUnit assertEquals and assertNotNull imports, plus View, ViewGroup, WindowManagerGlobal, EditText, TextView, XinydMid, XinydResponse, XinydUtils and ShadowToast there. I could leave each class alone and only align the copies, but that keeps three places to fix next time. The base class already holds shared test plumbing such as the timed waiting helper, so it is the natural home.

Then PhoneAccountViewsTest drops its copies along with the imports only they used: WindowManagerGlobal, XinydMid, XinydUtils and ShadowToast. It keeps its local text(int) and type(int, String), which now call the inherited byId. LoginScreensTest keeps field(hint) and type(hint, text) over the inherited view(). ThirdPartyAccountsTest drops its words, screen and find, and also sheds its now-unused Looper, ViewGroup, WindowManagerGlobal, XinydUtils and AccessToken imports. Each class still needs a look for leftover imports that the compiler or lint would flag, in case other files changed the same way.

The behavioural edge is find. The shared version matches a visible TextView by text, or an EditText by hint. For PhoneAccountViewsTest, that means click(String) may now also land on a field whose hint equals the label. The search is depth-first and returns the first match, so a hint that equals a button's label could shadow the button. I expect no such collision on these screens, but a failing click after the move would point there first. Search still skips anything not VISIBLE, and still stops at its first match. For click(int), the shared version should go through byId so a missing id fails with a clear message instead of a NullPointerException. That is a small tightening for LoginScreensTest.

No production code changes, so the tests themselves are the check. All three test classes have to compile against the inherited helpers and pass as before. The PhoneAccountViewsTest flows that click by label or id, type into fields by id and read text by id are what show the shared screen lookup and click behave the same as the old private copies.